When the UOL login page hands back content that isn't valid JSON for the operator login object, the app crashes instead of reacting gracefully. Malformed or unexpected responses should show the same "couldn't connect" alert with the back option that an empty token or user id already gets.

Today `processHTML`, the `@JavascriptInterface` callback, passes the page content straight to `new Gson().fromJson(html, OperadoraLoginObj.class)` and then calls `obj.getUser_token()` and `obj.getUser_id()`. Two things can go wrong. Gson throws a parse exception when the text is HTML or broken JSON. It also returns null for an empty string, and the getter calls then throw a NullPointerException. Either failure escapes the callback, so the user gets a crash rather than the existing alert.

I'll catch `JsonParseException` (Gson's syntax exception is a subclass) and set `obj` to null. Then I'll add `obj == null` as the first check in the existing failure condition. That way both the parse failure and the null result reuse the same `AlertUtil.showDialogAlert` path, and I don't need a second dialog. The only new thing needed is the import. Tests should cover non-JSON HTML, an empty string, and valid JSON with a missing token, and each should show the alert without crashing.